On the settings screen, tapping a toggle's label (for example "Dark mode" or "Allow negative stock") does nothing. Only the small switch reacts. The whole row should flip the setting, because users expect the label to be tappable and the small switch is a narrow target.

Right now the private Toggle composable puts a Text and a Switch in a full-width Row. Only the Switch has a click handler, through onCheckedChange = onChange, so a tap on the label text falls through. That is why a test that clicks the node with text "Dark mode" and then waits for darkModeEnabled to be stored never sees the change. I could wrap the Text in its own clickable. The cleaner fix is to make the Row itself toggleable with value = checked and onValueChange = onChange, and pass null to the Switch's onCheckedChange. That gives a single click target and one merged semantic node with toggle state for accessibility. It also avoids two handlers firing or the switch stealing the tap.

Leaving onChange on the Switch as well would risk double toggles, which is why it goes to null. Every Toggle call site picks up the new behaviour without any edits. A test should click the label text for "Dark mode" and for "Allow negative stock" and check that each flag flips in SettingsRepository.